Several names in the ConnectDevice base class are misleading or misspelled, so readers and subclass authors misread what they hold. The constructor parameters, `requestParameter2`, and the `characterisic` argument should have clear, correctly spelled names that match the fields they set. Behaviour must stay unchanged.

Today the ConnectDevice constructor takes `transport`, `identifier` and `modelName` and assigns them to `comms`, `name` and `version`. Each parameter name points somewhere else than its field, and `modelName` going into `version` is especially confusing. The subclass R7GenericDevice makes it worse by passing a `deviceUid` as that third argument. The protected `requestParameter2` has a meaningless suffix, although it fetches a parameter's characteristic through `comms.requestCharacteristic`. Also, `valueUpdated` misspells its argument as `characterisic`. I'll name the constructor parameters after the fields and assign them with `this.`. That beats some other set of prefixed names because the match is plain to see. I'll rename the method to `requestParameterValue` and fix the spelling.

Parameter renames are invisible to callers. Renaming a protected method is not: any subclass or caller using `requestParameter2`, probably including overrides, needs a look and an update. Matching parameter names in R7GenericDevice's constructor and DeviceAccessory, plus the capitalised local variables, get the same tidy-up. There is no behaviour to test. Compiling is the main check, and an existing test that builds a device should still see `name` and `version` set from the constructor arguments.